The stored-procedure calls on the Oracle DB wrapper (callProcedureNonValue, callProcedureValue, callProcedureXML) ignore the keep-connection setting. With keepConnectionAfterExecute(false), the connection stays open after each call, and statements or result sets are left open too. This leaks resources and breaks the contract the setting promises. These calls should release their statement or cursor and close the connection when keep-connection is off, whether or not a cursor returns rows.

Today the three procedure paths return without closing anything. callProcedureNonValue runs cs.executeUpdate() and returns true. callProcedureValue reads the OUT parameter via cs.getObject and returns it. The XML builder returns either "<table></table>" when rs.next() is false or the assembled table string. None of them consults bKeepConnection. The XML builder has two exits, the early empty-result return and the normal end, so both need the same cleanup. I'll close the CallableStatement after reading the OUT value, since reading it needs the statement still open. I'll close the ResultSet after building the return value, then call close() when bKeepConnection is false. I'm doing this in each success path rather than a finally block. The catch handling probably already manages errors differently, and I don't want to change that behaviour. Whether the XML path's CallableStatement itself gets closed still needs a look.

Tests should pin down that after a call with keep-connection off, the connection really is closed. A follow-up executeNonQuery("do 1") should throw SQLException, and a new open() should make the wrapper usable again. For the XML path I'll loop over two inputs, from 1 and from 3 against t4_list. The earlier assertion shows from 3 yields an empty table, so the loop covers both the empty and non-empty exits. Each iteration reopens and asserts the closed state afterward.